The main-screen holders set their card background from a hard-coded integer resource ID (2131099684) rather than from a named color resource. These raw numbers are fragile: they can point to the wrong resource or none at all once resources shift, and they tell a reader nothing. The current-weather card should use the named main card background color.

In `CurrentHolder`, the branch that zeroes padding on `currentContentGridOne` and `currentContentGridTwo` then sets the `holderCurrent` background through `getResources().getColor(2131099684)`. That literal is a generated resource ID. Nothing ties it to the intended color, and regenerating the resource table can move it silently. I will replace it with `R.color.main_card_background` and import `com.fenvaro.weather.R`, so the compiler resolves the ID and a rename or removal fails the build instead of painting the wrong color. Keeping the literal with a comment would still break if IDs shift, so I won't do that. The same literal appears in `AqiHolder`, and I will fix it the same way so the cards stay consistent. Other holders probably use it too and need a search.

Behaviour should not change, provided `main_card_background` really is the resource that 2131099684 pointed to. I still need to check that against the resources. The RTL rotation of `ivMore` and the layout tweaks stay as they are. A test should pin down that, after this branch runs, `holderCurrent`'s background color equals the resolved `main_card_background` value.